An image entity whose status is SENDING is never uploaded again, even when it is not the entity actually uploading for its origin path. This covers, for example, a stale or copied entity left in SENDING after an interrupted upload. Such entities just re-announce SENDING and get stuck forever. Only the entity that really owns the in-flight upload for that path should be treated as already sending. Any other entity should go through a normal upload.

Today both places in ImageUploadHelper that handle an entity do the same thing. When the entity's status is SUCCESS, they post a SUCCESS event. When it is SENDING, they post a SENDING event and stop. Only otherwise do they fall into the branch that actually uploads. The SENDING check trusts the status field alone. So any entity carrying SENDING is treated as in flight. That includes a different instance for the same path, or one whose upload died without its status being reset. It never reaches the upload branch, and nothing will ever move it forward.

The helper already tracks the live upload per path in entitiesByOriginPath. I'll narrow the SENDING short-circuit in both methods so it applies only when the map holds this very instance for entity.getOriginPath(). I compare by reference, not equals, because the question is whether this object is the one being uploaded. An equal-looking duplicate shouldn't count.

A SENDING entity that fails that test falls into the existing else branch. I still need to look at how that branch handles a path that already has a different entry in the map, so that two uploads for one path don't collide. The SUCCESS handling stays as is.

Tests should check three cases. The registered instance in SENDING only re-posts SENDING. An unregistered or different SENDING instance for the same path is uploaded. A SENDING entity whose path has no entry is uploaded too.